The update helper keeps its constants in two separate holder classes. Global holds the location-upload setting, and Globaltwo holds the update message codes, the app name and various hint strings. With two places, it is unclear which one to read or extend, and callers across the app import both. I want one shared holder for all of these values, so update checks, downloads and dialogs all refer to a single source.

UpdateThread downloads the update file and reports back to its handler through message codes read from Globaltwo: NOTENOUGHSTORAGESPACE when the directory's usable space is below the content length, PROGRESSUPDATE as the percentage changes and again with 100 if it stopped short, DOWNLOADUPDATESUCCESS with the file path, and DOWNLOADUPDATEFAIL on any exception. CheckUpdateThread, SetUpActivity's handler and WenDangActivity's dialog titles read the same class. I am moving those fields into Global, keeping their names and values, and pointing every reference at Global. The alternative would be to keep Globaltwo as an alias. That would leave the same split in place, so I am not doing it. Any leftover Globaltwo references in other files still need a look before that class can go.

One edge case needs care. appName is a static final that is initialised from RunFastApplication.getAppInstance() when the class loads. Once it lives in Global, touching even isConsiderUploadLocationFails triggers that load. The application instance must therefore exist first, and I am documenting that in the class comment. The int message codes are compile-time constants, so the switch cases still compile. A test should check that each handler case still fires for its code, and that appName resolves once the application has started.